When a message fails to reach a subscriber, the warning sent to the message's creator ends with the warning type after "失败：" instead of the reason for the failure. Recipients can't tell why delivery failed. The warning should carry the failing subscriber entry's recorded error message.

Right now sendMsgWarning in MsgWarningServiceHelper fills the third %s of the "消息%s投递到订阅方%s失败：%s" template with `type`, which is the same value passed to setType. So the "reason" slot just repeats the type string. The real error lives on the message's entryentity rows. Each row has a msgsubno and an errormsg, so I can look up the entry whose msgsubno matches the subscriber number I'm given and use its errormsg. I match with HRStringUtils.equals so a null msgSubNo doesn't throw. If no entry matches, the reason falls back to null rather than failing the send. The receiver logic stays as it is, and I update the Javadoc.

In MsgCenterRetryTaskTest I record how many messages were sent before running MsgCenterRetryTask. Then I take the first new warning and assert its content exactly. The expected content is built from the second entry's errormsg on the first hrcs_msgcenter row (M1, SUB2). That pins down that the reason comes from the matching entry, not the first one and not the type.